The test for the "select contact" menu's ordering (recent direct chats, then the file's contributors, then other recent chats, then members found by go-to) does not stub member resolution properly. Its resolveRecords reply returns only John and Mary, the two direct-chat members. The menu also resolves the file's contributors before the people arena has connected, and that reply does not cover them. The stub should return every person the client may ask for, so the test checks the ordering and not a gap in the fixture.

Right now the test builds the people arena ("ppl", with John, Joan, Mary and Joe) inline inside the connectArenas reply. It then builds a second, smaller "ppl" arena holding only p2 and p4 for the resolveRecords reply. The comment there says the direct chats name members, which the client resolves. But the client also has to resolve the contributors to the file. If that happens before the people arena connects, the stub hands back records for only two of them. Whatever contributors the test uses beyond John and Mary then come back unresolved, and the assertion on the contributors' slot in the ordering is only as good as that narrow stub.

I want to pull the people arena out into a local `people` value declared at the top of the test. Both replies can then use it: connectArenas includes it in its list, and resolveRecords returns "[$people]". That keeps the two replies in sync, so adding a profile later cannot leave the resolve stub behind. The other option is to list the contributor profiles by hand in the resolve reply. That would copy data again and be fragile, because it depends on knowing exactly which ids the client asks for. Returning the whole arena is harmless even if the client asks only for a subset, though it is probably worth checking that the resolve path tolerates extra records.

I will reword the comment so it says these are the members resolved before the people arena has connected, covering both the direct chats' members and the contributors. Nothing else in the test needs to change. The chat fixtures, the full-text search stub and the workspace settings stay the same, and the expected ordering assertions should hold without edits.